The loop in `getCityInfo` that builds the city and district lists for each province uses opaque local names like `city1`, `city2`, `districts1`, `districts2`, `d1` and `d2`. From the names alone you cannot tell which list holds names and which holds adcodes, so the code is hard to read and easy to get wrong. Rename these locals so their meaning is obvious, without changing behaviour.

For each province index, `getCityInfo` maps `districtsP[i].districts` into one list of names and one list of adcodes and appends them to `cityT` and `cityTCode`. Then, for each city, it builds the matching per-city lists of district names and codes, collects them, and appends them to `districtsT` and `districtsCodeT`. The logic is fine. The trouble is that the numeric suffixes carry the name-versus-code distinction, so a reader has to work back to the `map` call to see which is which. A swap between parallel lists would be silent because both are `MutableList<String>`.

I'll rename in place. `city1`/`city2` become `cityNames`/`cityCodes`, `districts1`/`districts2` become `districtNames`/`districtCodes`, and the inner `d1`/`d2` become `names`/`codes`. The inner loop should iterate over `cityNames.indices`, which is the same size as before. I'll leave the outer `*T` accumulators and the assignments to `city` and `cityCode` alone. They belong to the function's wider scope, and renaming them would spread the change beyond this loop. All of these are locals, so nothing else needs updating. The resulting nested lists should be identical, and a test could check that the name and code lists stay index-aligned at both levels.